The order-comment presenter in the mine presenter package does not compile. Its imports for OrderCommentView, OrderEvaluateSubmitter and SimpleStringCallback point at packages where those types no longer live. It should reference their current homes so the order-evaluation flow builds again.

This presenter imports OrderCommentView from ui.mine.order, OrderEvaluateSubmitter from service.mine.order, and SimpleStringCallback from service.mine.callback. Those paths don't match where the project now keeps these types. Sibling presenters get OrderCommentView from contract.order. The submitter's own file sits in package com.jallanex.MengTai.order and pulls SimpleStringCallback from com.jallanex.MengTai.callback. So the three imports probably just predate a package reshuffle. The fix is to point them at contract.order, order, and callback. I'm not moving any classes or adding re-export shims; the types already have settled homes that other callers use.

The same relocation touches other files, such as the submitter's callback import and other callers of OrderCommentView. I'll grep for any remaining references to the old package names. The real check is a full compile, since the class bodies don't change and any stale path breaks the build.